Our upload and video-editing screens call the Qiniu short-video SDK through names such as a_2, c, d and a stream of overloaded a(...) methods. Nobody can tell from reading them whether a call starts an upload, cancels one, or registers a progress or result listener. The same calls should use the SDK's public API names instead: PLShortVideoUploader, PLUploadSetting, PLUploadResultListener, PLUploadProgressListener and the editor classes. This matters so the code can be maintained and checked against the SDK documentation. Upload behaviour in the comment popup and the other screens must stay exactly as it is now.

In SecondCommentPopupWindow the constructor builds a settings object of type d and passes it, with the activity, to a single uploader of type com.qiniu.pili.droid.shortvideo.a_2, which is kept in shortVideoUploader. Both uploadVoice and the image-upload method follow the same pattern. Each one calls shortVideoUploader.a(new c() {...}) to install a result callback, then calls shortVideoUploader.a(path, uploadToken) to start the transfer. The callback type c has two methods, both named a. One takes a JSONObject, and the code treats it as success: it logs and continues the chain. The other takes an int and a String, and the code treats it as failure: it calls resetUploadState and shows "上传失败".

The problem is readability and, probably, the build. Every operation on the uploader is an overload of a, so only the argument types tell apart starting, cancelling, and setting the progress or result listener. The meaning of these names is unclear. Referring to the SDK through its public types and methods makes each call self-describing and puts us on the API the SDK documents.

I am keeping this a purely mechanical rename rather than wrapping the SDK in our own helper class. A wrapper would add a layer to review, and its behaviour could drift from what the code does now. The mapping I need:
- d becomes PLUploadSetting, and a_2 becomes PLShortVideoUploader.
- c becomes PLUploadResultListener.
- Its JSONObject callback becomes onUploadVideoSuccess, and its (int, String) callback becomes onUploadVideoFailed.
- a(listener) becomes setUploadResultListener, and a(path, token) becomes startUpload.

The risk is crossing the two callbacks, so I match each one by its parameter types, not by position. The popup keeps one uploader and swaps the listener before every upload. I leave that alone, so the voice upload and each image upload still replace the previous result listener.

The same SDK types are used elsewhere, so the rename has to cover every caller or the mixed names will not resolve. ReleaseTextImgActivity and ChangeUserCoverActivity also use the progress listener, b_2 with a(String, double), which becomes PLUploadProgressListener with onUploadProgress. They also cancel through the no-argument a(), which becomes cancelUpload. EditVideoActivity imports a longer set of these names for the editor, media file, trimmer, transcoder, encode setting, frame and save listener. Those need the same care, and any remaining callers elsewhere still need a look.

A test should confirm that a successful response still reads the "key" field and moves the upload chain forward. It should check that a failure still resets the upload state and shows the toast. In the activities, cancelling the dialog should still stop the current upload, and progress should still reach the dialog as the fraction times 100.